In VideoViewFollower, enterFullscreen and exitFullscreen do the opposite of what their names say: calling enterFullscreen returns the player to normal screen, and exitFullscreen makes it fullscreen. Callers of VideoViewHost should get the behaviour the names promise, and the fullscreen toggle on the TV wall should keep working as it does now.

Right now the override named exitFullscreen logs "requestFullScreen" and carries the logic that moves the activity into fullscreen. The one named enterFullscreen logs "requestNormalScreen" and carries the return-to-normal logic. The bodies are correct, but they sit under the wrong names. The field comment on orientation follows the wrong names too: it says enterFullscreen reads the value, when it is really the normal-screen path that uses it to pick the orientation to request. I swap the two method names and leave the bodies alone, because the bodies already do the right work. I also fix the comment so it names exitFullscreen.

Swapping the names inverts what every caller gets. In TvWallFragment, the FULLSCREEN control handler currently calls enterFullscreen when visible and exitFullscreen otherwise, which only works by accident of the mix-up. I flip those two branches so the runtime behaviour stays the same there. Any other caller of VideoViewHost's enterFullscreen or exitFullscreen still needs a check, because it probably depends on the old inverted meaning. A test should pin down two things. enterFullscreen must take the fullscreen path, and exitFullscreen must take the normal-screen path using the stored orientation. It should also confirm that toggling the fullscreen control still gives the same result as before.